The click listener named ActionClickListener2 has a meaningless numeric suffix. It says nothing about how it differs from ActionClickListener. Readers of the settings screen and other call sites can't tell what it does. It should be renamed to reflect that it dispatches on a target and an action type, with no change in behavior.

Today SettingsActivity wires rotationDivider to ActionClickListener2 with action 5. The same class also backs repost in FileDetailsDialogFragment, theme in ActionBarPopup, cancel in ExitAdDialog, shrink in SpeechTextView, the country code in DirectChatActivity and the options layout in SubscriptionActivity. Its doc says the target must match the cast in the chosen branch, or a ClassCastException is thrown, and that unlisted actionTypes fall through to the SpeechTextView branch. The "2" suffix hides all of that. I'm renaming it TargetActionClickListener: the constructor takes a target and an actionType. The constructor signature and the branch bodies stay as they are.

This is a rename only, so every import and constructor call has to move together, in both Kotlin and Java callers. The ViewClickListener doc comment that refers to it needs updating too. Other callers may exist in files I haven't checked yet, so a project-wide search is needed. No new test is needed; the build compiling cleanly is the real check. Existing click routing for each (target, action) pair should behave exactly as before.